The backend is a test double, and tests cannot ask it which push notification id it holds for a mobile, or which order-event subscriptions a customer's websocket channel currently holds. Sign-up also drops the push id the client sends. Tests need to check both so they can verify push registration and order tracking.

When a sign-up is confirmed, the code builds a User from the stored signup map. It copies mobile, name and email but leaves the push_notif_identifier field unset, so a user who signs up and never sends a token_update has no pushId. I copy that field into u.pushId at creation. I also add a pushId(mobile) query that reads the User if one exists and otherwise falls back to the pending signup entry. That way a test can check the id even before sign-up is confirmed. This probably relies on str returning a value for a null map and not throwing, and I still need to check that.

For subscriptions, each Conn keeps subs as strings that start with the channel and then the event and courier. I filter on the "customer:<mobile> " prefix and return what follows the first space. Both queries are synchronized, like the others. Tests should pin three things: a pushId from sign-up alone, that a later token_update overrides it, and that subscriptions for one mobile do not include another mobile's channels.